The flights test in PagesTest only checks the order of flight names on the Departures tab. It never checks that the gate is shown, or that tapping a flight opens a working detail screen. A broken flight detail page could ship without any test failing. Coverage should reach the flight's detail view.

Right now the flights test taps "Departures", waits for the pager to reach item 1, and asserts that the tab lists "VA 210" and "VA 244". That proves the list renders. It says nothing about the row content beyond the name, and nothing about what happens when someone taps a flight. I want the test to keep going along the same path a user would take. First, wait for "Gate A3" to appear on the tab. Then tap "VA 210", wait for an EventDetailFragment screen, and check that the destination text "To Madrid" shows up.

On the detail screen, the activity title should be "VA 210". The fragment's datesView should contain "2030". I check the year with a contains rather than matching the full formatted string, because the exact date format probably depends on locale and time zone. Matching the whole string would make the test brittle. The fixture data probably needs a Madrid flight with gate A3 and a 2030 date, and that needs checking. The test should pin down navigation to the detail screen, the title, the destination, and the year.